The request-task tests pin down more than we want to commit to. Beyond checking that certain result codes become app-wide messages, they also assert how codes 4 and 6 behave, that the update payload arrives on the code-4 message, and that any other non-zero code reaches the receiver with its message and no parsed data. We only want to guarantee that codes 3 and 5 become global messages 101 and 102 and never reach the task's receiver. The other expectations should leave this test class so they stop constraining that handling.

Today AJsonRequestTaskTest has two tests about non-zero result codes. One sends resultCode 1 with the extraMessage "查询失败" and an empty data object. It expects the task to complete, the ResponseResult to carry code 1 and that message with null data, and no message on the chain. The other loops over codes 3 to 6, pairing them with what values 101, 103, 102 and 104. It replies with an update-shaped payload holding vname, des and url. For each code it expects the mapped message to show up in chainMessages while receiver.tasks stays empty. For code 4 it also casts the message obj to UpdateItem and checks the version name and URL.

The trouble is that these tests treat the handling of codes 1, 4 and 6 as fixed, and we don't want to promise that. The update-check message for code 4, whatever code 6 stands for, and the "carry the message, skip the parser" rule for other codes are probably being reworked. As long as these assertions stay, they hold the request layer to details we are not committing to. The part worth keeping is that codes 3 and 5 are taken out of the normal reply path and sent as global messages 101 and 102.

So I'll delete the code-1 test completely and narrow the loop to the pairs {3, 101} and {5, 102}. I'll rename it to codes3And5BecomeGlobalMessagesInsteadOfReachingTheReceiver so the name matches what it checks. The update-shaped payload only mattered for the code-4 UpdateItem check, so the reply can send an empty data object. That also keeps the test from depending on how the data is parsed. I could instead keep codes 4 and 6 and just drop the UpdateItem check, but that would still fix their message mapping, which is the thing we don't want to pin. Once nothing uses them, the assertNull and UpdateItem imports go too.

The test should still clear chainMessages before each code and wait until a chain message arrives. It should then check that the first message's what equals the expected value and that the receiver saw no task, so the two codes can't mix. Before deleting the code-1 test, I still need to check whether anything else covers what a receiver gets for an ordinary non-zero code. If nothing does and that behavior still matters, it should be tested wherever its new home ends up, not here.